The adapters, including ValueLockedRecordBAdapter for ComputerRingtone, read and write JSON through parameter types and methods with unclear names (b8.e_2, b8.f_2, p0, v0). This makes them hard to read and keeps them apart from Apollo's standard JSON reader and writer interfaces. They should work directly with Apollo's reader and writer types and methods. Reading and writing must behave exactly as they do now.

Today d takes a b8.e_2 reader and loops on reader.p0(FIELD_NAMES). Index 0 reads "value" as a nullable string and index 1 reads "locked" as a nullable boolean. Any other result returns a ComputerRingtone built from what was collected, so a payload holding only "locked" gives a null value. The o function takes a b8.f_2 writer and calls v0 for "value" and then "locked", writing each through the same nested adapters. The behaviour is fine; the problem is the unclear types and methods. I'll change the signatures to Apollo's JsonReader and JsonWriter, use selectName and name, and add the two imports. I'll leave the control flow alone. This adapter returns inside the else branch while its siblings break, and keeping that avoids any change in behaviour.

The same swap applies across the other adapters, such as UrlAdapter, ComAdapter, GainAdapter and TrebleAdapter, so they stay consistent. The customScalarAdapters type x7.f_2 and the nested x7.c_2 adapters stay as they are. I still need to check that their d and o functions accept JsonReader and JsonWriter. A test should confirm three things: a round trip keeps both fields, a payload with only "locked" decodes to a null value, and output keys come out in "value", "locked" order.